The Save activity has accumulated small bits of cruft that make it harder to read and maintain. An IntentFilter is built in onCreate and never used. The field that holds the native ad view has a generic name that says nothing about its purpose. The Facebook button's click handler is named as though it handled saving, not sharing. The Play Store link is built with a pointless string concatenation. I'd like this tidied up so the names say what things are and the dead code is gone, with no change in behaviour.

In onCreate, Save builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and assigns it to a local that nothing reads. No receiver is registered with it in onCreate, so it does nothing. If no other use remains in the file, the android.content.IntentFilter import becomes unused as well, and both can go. I'll search the rest of the file for IntentFilter before I drop the import.

The FrameLayout field frameLayout is bound to R.id.native_ad_save, so it is the container for the native ad. Next to frameLayoutSave, the name is confusing. I'll rename it to nativeAdContainer. The field is public, so I need to find every reference, such as ad loading and visibility toggles elsewhere in the class, and update them. A project-wide search should confirm that no other class touches it. The layout ID itself stays as it is.

The inner class SaveOnClickListener is attached only to the facebook button, and its Javadoc says it logs the share event and starts the Facebook share. Renaming it to FacebookShareClickListener makes the name match that job. It is private, so only this file is affected: the class declaration and the one setOnClickListener call. I'm choosing a named class over inlining a lambda like the other buttons use. That keeps the change to a rename and leaves the existing documentation in place.

In ratingPlaystore, the string "".concat(getPackageName()) just equals getPackageName(), so plain concatenation gives the same URL. None of this changes runtime behaviour. No new test is strictly needed. A quick check that the activity compiles, that the native ad still appears in its container, that the Facebook button still logs and shares, and that the rating intent opens the same store listing should be enough.